Several response adapters decode enum-typed fields such as KycFineGrainTier, PartnerOrg, ScratchCardIcon and ScratchCardBackground through the shared ActionSourceAdapter helper. Each enum should instead be read and written by an adapter dedicated to that type, so the logic for each field is clear and does not depend on an unrelated class.

Right now KycTierAdapter loops while reader.selectName(responseNames) returns 0, sets tier from ActionSourceAdapter.read(reader, adapters) each time, and throws if tier ends up null. That works, but the KycFineGrainTier decoding sits in a class named for something unrelated. The same coupling shows up in the Kotlin KycStatusAdapter, whose comment already warns that read and rawValue write must agree. It also appears in the PartnerOrg and ScratchCard adapters, which pull several differently named fields off ActionSourceAdapter. I'll switch to the per-enum response adapters in com.privolor.backend.type.adapter, calling INSTANCE.fromJson from Java and the object directly from Kotlin. Each type then carries its own read and write pair, which also settles the format agreement.

The loop and the null check stay as they are, so a repeated key still means the last value wins. A missing or null tier still fails. A test should decode a known tier string, check that the last of two repeated keys wins, and confirm that a missing tier still fails. It should also round-trip the Kotlin adapter to check that read and rawValue write agree. The now-stale ActionSourceAdapter comment in KycStatusAdapter needs a look.